When scrolling the list of template category groups, a recycled group row briefly shows the categories of a different group while its own categories load. Sometimes it keeps them after a slow response arrives late. Each row should only ever show its own group's categories.

In the group view holder's bind path, a cached group sets its categories straight away. An uncached group leaves the inner categoryAdapter holding whatever the recycled holder showed before, then calls getTemplateCategoriesByGroup. When that response arrives, it caches the list under group.templateCategoryGroupId and pushes it into categoryAdapter after checking only that categoryAdapter is not null. So a holder rebound to another group while the request was in flight gets overwritten with the older group's categories.

I'll fix both halves inside the holder. Before the request starts, I clear categoryAdapter with an empty list. In the callback, I keep writing to categoryCache, since the data is still valid for that group id, but only apply it if GroupViewHolder.this.group is still the same group object. Cancelling the request on rebind would waste data the cache can keep, so I'd rather not. An identity comparison should be enough if group objects are stable per position, but that probably still needs a look. A test should rebind a holder to a second group before the first response arrives and assert the first group's categories never appear.